Once a Bluetooth device scan is started through the scan model, nothing in the model can end it. The scan runs until whoever subscribed to the returned stream disposes it. Parts of the install flow that did not start the subscription, or no longer hold it, cannot stop the radio scan when the user leaves the screen or a device has been found.

I want the scan model itself to be able to stop its running scan on request. Scanning should not keep going in the background after it is no longer needed. Starting a scan and the filters it uses should work as they do now.

Today the scan model builds two scan filters and hands back the Observable from bleClient.scanBleDevices. The two filters are the device name and the same name with spaces removed, both tied to the device info service UUID and optionally to a MAC address. The model never sees the subscription, so only the subscriber can cancel it. The simplest fix that keeps the current API is to remember the subscription when it happens. I add a doOnSubscribe on the returned Observable that stores the Disposable in a private nullable field, and a stop method that disposes it through a null-safe call. I considered a takeUntil on a stop subject. Capturing the Disposable is less machinery, and disposing it ends the scan on the RxAndroidBle side.

On edge cases: calling stop before any scan has been subscribed does nothing because the field is null. Disposing an already disposed Disposable is harmless. Every new subscription overwrites the field, so if two scans overlap only the most recent one can be stopped through the model. That is acceptable for a single active scan, but callers that subscribe more than once deserve a look. The field is not cleared after disposal. That only matters for reasoning about state, since a second stop is a no-op.

While I am here, the service identifier and the last-octet value are now read as Kotlin properties, serviceIdentifier and lastOctet, not through getter calls. The other services seem to be moving the same way, since the network configuration code already reads serviceIdentifier directly. I still need to check that the device info service and the MAC address info type expose those names as properties. The code that owns the scan lifecycle, probably the thermostat model or the screen that drives scanning, needs to call the new stop method at the right moment.

A test should subscribe to the scan, call stop, and assert that the upstream scan Observable was disposed. It should also confirm that calling stop with no scan running does not throw. It is also worth keeping a check that both filters still carry the device info service UUID and the optional MAC address.